When a city list is parsed, attributes from one city carry over into the next. Any attribute that a later city element lacks keeps the value from an earlier city. Each parsed city should hold only its own attributes, so that data from different cities never mixes.

Right now parseDataSet builds a single RowCity before parsing starts. The start listener puts each element's attributes into that one row, and the end listener adds a clone of it to the list. Nothing clears the row between elements. So when the second city element has no attribute that the first one had, the clone of the second city still carries the first city's value. The only correct results come when every element happens to have at least all the attributes of the elements before it.

My fix is to start a new RowCity at the beginning of each element. The anonymous listeners can only capture final locals, so I keep the row in a one-element array that both listeners share. The other option is to clear the existing row in start. That depends on what RowCity supports, which I'd need to check, and a fresh instance avoids the question. I keep the clone in end. With a fresh row per element it is probably no longer strictly needed, but it is harmless. The initial row also stays, in case end ever fires without a matching start. A test should parse two cities where the second lacks an attribute the first has, and assert that the attribute is absent on the second row.